The floating music widget no longer builds against the current QQ Music playback-state type. Playing status is now read through a call rather than a property, so the play/pause icon and the play-button tap logic do not compile. The float view also needs to expose its view binding so other code can reach its child views.

Right now FloatPluginMusic1 reads `isPlaying` as a property in two places. The first picks the pause or play drawable for ivPlay. It falls back to a default QQMusicUpdateState when the state is null. The second is the ivPlay click handler. It decides between doOperation(1) and doOperation(0) and treats a null state as not playing. The state type now exposes playing status as `isPlaying()`, so both reads need the call form. The fragments that observe QQMusicCarController are moving to the same form, and keeping the access uniform across them is simpler than adding a property alias.

I keep the logic exactly as it is. That covers the default-state fallback, the `?: false` for a missing state, the 500 ms throttle, and the operation codes. I also drop `private` from `binding`. Callers outside the class probably need the child views for placement or styling, and exposing the binding is lighter than adding accessors one by one. A test should check that a playing state shows the pause icon and that tapping it sends 1. A null or paused state should show the play icon and send 0.